When the approval count query fails, the paged approval listing quietly returns an empty list, so callers cannot tell a database error from "no approvals". Count failures should surface as an ApiException instead. The listing also should not crash when an approval row has no matching request while it copies the request's reRdCode.

Right now `countbApproval` wraps `ifbApprovalMapper.count(map)` in a try/catch that only logs the exception and returns the default `i`. The list query runs the count first and skips the page query when the count is 0. A failed count is therefore read as zero rows, and the result is an empty list, which hides real failures from callers. The comment above the count call even documents this behaviour. I'll rethrow as an `ApiException` with the key "ifb.PICK.IfbApprovalServiceImpl.countbApproval.ex" and pass the cause, matching the `.ex` key style. I'll also update the comment to say a failing count now raises instead of yielding an empty list. Callers of `countbApproval` elsewhere in the class or project should probably be checked, since they will now see an exception where they used to get a count.

While building each `ifbApprovalReDomain`, the code calls `ifbRequest.getReRdCode()` without a null check. An approval with no matching request would throw a NullPointerException. I'll guard that call with a null check so reRdCode is simply left unset. `makeIfbRequestReDomain(ifbRequest)` still receives the possibly-null request, and whether it tolerates null still needs a look. Tests should pin down two things: a mapper count failure propagates as an `ApiException` carrying the cause, and an approval whose request is missing is still returned with reRdCode left null.